Several composable lambdas in this class declare their modifier locals with a type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. It is unclear what `Modifier2` is meant to add, and it makes these call sites read differently from ordinary Compose code. Sibling classes are being moved to the standard type too. I want every modifier local here typed as the standard Compose `Modifier`, so the code matches the framework's API and stays consistent with the rest of the UI layer. Test tags, padding values and the layout each block emits must stay exactly as they are.

Today the lambda bodies in `ComposableLambda2` build modifier chains and store each intermediate result in a local typed `Modifier2`. Examples include the tagged chip modifier built from `"standalone_chip_with_key_".concat(uid)`, the lazy-item modifier `then`, the `"list_ux_platform_item_with_index: "` tag, the padded modifiers `m2` and `then3`, and the `materialize$iv` values passed into node emission. The values come from `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.lazy.a.a`, `androidx.compose.foundation.layout.a.q` and `ModifierSupport.materialize`. Nothing in this class depends on `Modifier2` being a distinct type. The locals are only handed from one builder call to the next.

The problem is one of consistency and readability. These helpers are Compose modifier builders, and the natural static type for what they return is `androidx.compose.ui.Modifier`. Declaring the locals with an unclear separate name obscures that. It also makes this file disagree with the neighbouring classes that are getting the same treatment, such as `MediaListElement`, `MultiCaseLambda` and `ContentRowsContent`. In `MediaListElement` even the empty modifier moves from `EmptyModifier.INSTANCE` to `Modifier.Companion`.

My approach is narrow. I add the `androidx.compose.ui.Modifier` import and retype each `Modifier2` local in this file as `Modifier`. I leave every right-hand side alone. I could have replaced the locals with `var` or inlined the chains into their call sites, but that would change the shape of the code for no benefit and would make it harder to check against the sibling files. Keeping the explicit type, just the correct one, is the smallest change that says what the values are.

The main risk is type compatibility. Each assignment now needs its right-hand expression to be assignable to `Modifier`, and each later use needs to accept a `Modifier`. That means the return types of `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.lazy.a.a`, `androidx.compose.foundation.layout.a.q` and `ModifierSupport.materialize` still need a look. So do the parameter types they take, since `then` and `firstChatJid` are fed back into them. If any of those still declare `Modifier2`, they have to move in step, or this file will stop compiling. The same goes for the `modifier` parameters and for `v010.a`, which is the base value used to build `m2` and `then3`. Any other `Modifier2` references elsewhere in this class that I have not yet reviewed probably need the same retyping.

Behaviour should not move at all. The tag strings stay identical. For example, uid "a1" still yields "standalone_chip_with_key_a1", and index 3 still yields "list_ux_platform_item_with_index: 3". The padding arguments (0.0f, 0.0f, 0.0f, 10, 7) stay as they are, as do the `d.d(modifier, 1.0f)` fill and the `startReplaceGroup` keys. Because only static types change, group structure and compound key hashes are unaffected.

A test should pin down the observable output rather than the types. It should check that the chip and list items still carry those exact semantic tags, and that the padded reaction and list-entry boxes still lay out as before. Beyond that, a successful build of this file and its sibling files is the real check that the retyping is consistent.